The read-screen test has gaps and one fragile step. The rank test opens a category that does not exist and checks only the error title, not that the list stays empty. The search test points the API URL at an unreachable local port to force an error, which depends on the host's network behaviour. The unbind check looks at only one field. I want tighter, deterministic assertions and a doc comment on the click helper that says what it actually does.

Right now `openRank("none")` asserts only that `tvTitle` shows "HTTP 404 Not Found". A rank page that left stale or partial items in `mRecyclerView` would still pass, so I will also assert that `shown(unknown.mRecyclerView)` is an empty string. In the search test, the block that temporarily sets the `api.url` system property to a dead local port, clicks `ivSearch`, and expects an error on `etSearch` depends on how the machine handles a refused connection. It also mutates global state mid-test. I am dropping it rather than patching it, because a network-error path belongs in a setup where failures are injected deliberately, not forced through a real socket. Removing it also means `assertNotNull` may no longer be used in this test. That import, and any others left unused, still needs a look.

After `ButterKnife.bind(search)` and `unbind()`, only `mSearchBookList` is checked for null. I will also assert that `etSearch`, `ivClear` and `mProgressBar` are null, so the test pins down that unbind clears every bound view and not just one. The existing double-unbind check that expects `IllegalStateException` stays as it is. Finally, the comment on `click` says only that idling re-enables clicks. It should say that the helper performs the click and then runs whatever the click posted to the main looper, which is also what re-enables ButterKnife's click handling.